The notification helper is hard to maintain. It builds notifications through classes and fields with unclear one-letter names, and it passes bare numbers for intent flags, pending-intent flags, defaults, priority, channel importance and process importance. It also looks up system services by raw strings. Nobody can tell at a glance what a notification will look like or how it behaves, and any library update could silently break it. Please rewrite it against the standard support-library notification API and named platform constants. The notifications users see, both the big-picture and the plain inbox kind, must stay exactly as they are.

Right now the helper builds every notification through types named f, h and i, imported from a.f.e. It configures them by writing straight into fields such as builder.N.icon, builder.N.tickerText, builder.f and builder.l, and by calling overloaded one-letter methods like a(...) and b(...). Which a(...) sets the large icon, which sets auto-cancel and which sets the style depends only on the argument type, so the code is nearly unreadable. The intent gets flags 603979776, the PendingIntent gets 268435456, the channel importance is 4, and isAppInBackground compares importance against 100. That method and cancelNotifications also fetch services with the strings "activity" and "notification".

What I want is for NotificationCompat.Builder, BigPictureStyle and InboxStyle from androidx.core to replace those types, with every magic number turned into its named constant. The numbers decode cleanly. 603979776 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The value 6 passed to a(int) is DEFAULT_VIBRATE plus DEFAULT_LIGHTS. l = 1 is PRIORITY_HIGH. Channel importance 4 is IMPORTANCE_HIGH, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The plain path already uses NotificationManager.IMPORTANCE_HIGH, so only the big-picture path needs that fix. Using named setters keeps the values identical while making the intent obvious.

I could have kept the existing classes and just added comments, much like the "100 is the foreground importance level" comment already in the code. But that leaves the field pokes, which depend on internal layout, and each comment can drift from the value next to it. Public setters are the safer route. For the big-picture style, the three field writes b, c and d become setBigContentTitle and setSummaryText. Setting the summary text also marks it as set, which is what the d = true write did, so nothing is lost. In the inbox style, adding to the e list becomes addLine. setTicker, setContentTitle and the style's title setter accept a CharSequence, so I no longer need the h.d(...) conversion wrapper.

I keep the call order and the duplicated calls as they are. Both paths set the large icon twice, and the second call wins. In the plain path that second icon comes from smallIcon, not ic_launcher, and I keep that. setWhen(0L) runs twice as well, which does no harm. The channel id "chanel-id", the channel name "TTS Notification" and the fixed notification id 101 stay unchanged. The new-channel creation stays guarded by SDK_INT >= 26. In isAppInBackground the local sdkInt is never read, so I drop it. The loop logic stays the same: it reports background unless a foreground process lists this package.

Outside this file, the build probably needs androidx.core declared as a dependency so that NotificationCompat resolves. I still need to check whether something else brings it in today. I should also search for other callers of the old a.f.e types. If this class was their only user, the dependency that supplies them can probably go, but that needs confirming before anything is removed.

A test should pin down the built Notification on both paths. It should check the channel id, that auto-cancel is set, the defaults equal vibrate plus lights, the priority is high, the sound URI points at the raw notif resource, and the content title and text match the inputs. For the big-picture path it should also check the summary and big title extras, and for the plain path the single inbox line. It should check the pending intent flags and that the notification posts with id 101. A separate test for isAppInBackground, with a stubbed process list, should cover a foreground process that lists the package and one that does not.